Several composables open their layout column or row nodes by repeating the same node-setup block by hand: start a reusable node, create or reuse it, then set the measure policy and modifier. We want one shared way to open row and column nodes, so the copies cannot drift apart and are easier to read.

In contentBlock the column node is opened inline. It calls startReusableNode, creates the node when the composer is inserting and reuses it otherwise, sets w0.i_2.e to a column measure policy built from X.b_2.q, and sets w0.i_2.c to the materialized modifier, padded by 8. The same pattern appears in itemList, the result screen, FavoriteToggle, and toggleItem, where only the alignment, the modifier, or a row measure policy in place of the column one changes. CommonComposables already has a private startRow, but its modifier is fixed to X.l_2.e, so those callers could not use it.

I will make the private helper in CommonComposables take the measure policy and modifier as arguments. startRow and startColumn become thin public wrappers around it. contentBlock then calls startColumn with X.b_2.q and the padded modifier. It still closes the node with composer.end(true), so only the setup moves into the helper. A test should check that contentBlock still lays out the header above the text with 8 padding, and that it recomposes without creating the node again.